DirectBridge decides in two places whether a response body counts as JSON: once when it interprets the data, and again when it builds the descriptor for an unsuccessful response. Each place spells out the same content-type test, so the two could drift apart. Both places should share one rule so the decision stays consistent. Behaviour should not change.

Today interpretData takes the part of the content type before the first ";", trims it, and compares it to "application/json", with a comment that parameters like "; charset=utf-8" don't change how the body is read. The error path in the response handler repeats that same expression to decide whether the interpreted body goes under DESCRIPTOR_BODY or DESCRIPTOR_RESOURCE_URL. If someone loosened one check and not the other, a parsed JSON object could end up as a resource URL. I'll pull the test into a private static isJson helper and move the comment there as its doc.

The "text/" check stays as it is, with startsWith at both call sites. It has no parameter problem, so I don't widen the refactor. Behaviour should be identical: the same split, trim and equals. A test should pin "application/json; charset=utf-8" and plain "application/json" being parsed as JSON and put under DESCRIPTOR_BODY on a non-success status. A non-JSON, non-text type should still go under the resource URL key.